Property 7603, an object value such as an icon name or a layout value with an associated URL listener, is not supported by the menu item widget or the icon/text label. It is missing from their property lists, and reading or writing it fails with IllegalArgumentException, as if it were unknown. Both widgets should list 7603 among their properties in source order and store, return and apply its value like any other property. A registered listener should be notified when the value is applied.

At present the menu item lists 7598, 7600, 7601, 7602, then 7605, so 7603 is skipped. The icon/text label lists nothing before 7637. The label's existing error-path test even relies on storeObjectValue with 7603 throwing IllegalArgumentException. That tells me 7603 falls through to the "unknown id" branch in both widgets. The menu item's unknown-id check shows the same thing through getStringProperty with 9999. The value is object-typed and comes with a URL listener, so it fits a shared base-level object slot better than a per-widget string field. Serving it from the shared base, instead of adding a special case in each widget's switch, keeps the two widgets consistent and places it correctly in source order. For the menu item that is between 7602 and 7605, and for the label it is first.

Every path has to agree. For the menu item, a value passed through setActionField, setActionProperty or applyActionProperty must come back identically from getActionProperty. The URL listener also needs care. The test registers a listener with setActionUrl, sets the value to null, calls applyActionUrl with the same listener, then applies a real value. It expects exactly one notification across that whole sequence. I need to check which step is meant to fire and make sure neither the null set nor the repeated registration adds a second count. For the label, storeIconUrl followed by storeObjectValue should notify once, and getObjectValue should return the stored icon.

The existing tests need updating. Both property-order lists gain 7603. Inserting it moves the element at index 5 of the menu item list from 7607 to 7605, so the check that it is owned by BaseWidget needs a second look. The error-path tests can no longer use 7603. They should use an id that is truly unknown, 9999, to keep asserting IllegalArgumentException, while the AssertionError check for id 0 stays.